The tile view code calls the rounded-corner outline helper and the layout-params copy utility by names that no longer match their definitions. The helper's members are called inconsistently across views (drawClipped, drawWithOutline, clipAndDraw, outlineProvider, updateSize), and the copy utility is imported from an old package with old parameter names. As a result, the grid tile views do not compile. They should be brought in line with the current helper and utility APIs so the tiles build again and keep their rounded-corner clipping, shadow outlines and sizing.

The TileView interface wires each tile to a RoundedCornerOutlineHelper. Its elevationProvider returns the helper's provider. updateOutline computes corner data from the tile frame and the parent GridLayout's row and column counts, then builds a new helper. updateSize forwards the new size to that helper. Binding copies the frame into layout params with optional width and height overrides. Today every one of these calls goes through names that have since changed. The copy utility now lives in app.ui.support and takes overrideWidth and overrideHeight. The helper builds its corners through cornersForTileFrame with tileFrame, numberOfRows and numberOfColumns. It exposes createOutlineProvider() as a function rather than a property, and it takes new sizes through updateBounds.

I'm renaming the call sites rather than adding compatibility aliases on the helper. Several views each use their own variant, so aliases would keep that inconsistency alive. One name per operation, drawRounded, createOutlineProvider and updateBounds, is clearer.

One behavioural nuance: elevationProvider now calls createOutlineProvider() each time it is read. That probably returns a fresh provider per read instead of a shared one. This should be harmless, because LocationTileView2 assigns it once per size change. It stays null until updateOutline has made a helper, as before, and updateOutline still returns early when the parent isn't a GridLayout.

The other tile views, the coordinator and round layouts, the foregroundView binding and GridLayout's TileFrame fields (columnSpan, column, row) all need the same renames. A test should bind a tile inside a grid and check three things: the layout params reflect the overrides, the outline provider is non-null after attach, and resizing updates the bounds without crashing.